The SDK logs through two utilities: `Logger2`, with methods like `error`, `debug` and `log`, alongside the shorter `Logger` style (`e`, `d`, `w`). Mixing them is confusing and makes it unclear which to use. Call sites across the SDK, including the initialization controller and tests, should use one logger with the short-form API. The all-logs toggle and existing messages should keep working.

In the initialization controller, `Logger2` is used three ways. `requestCoreJs` calls `Logger2.error("Could not go to the new version")`. `onUpdateJavascript` calls `Logger2.debug` with the checksum. `setEnableAllLogs` calls `Logger2.setAllLogsEnabled(context, enabled)` inside `launch`. Elsewhere, call sites already use short names like `Logger2.e`, `.w` and `.d`, and a few use `.log`. So one utility carries two naming styles. I want to consolidate on `Logger`: `error` becomes `e`, `debug` becomes `d`, and `log` becomes `d`. The message strings stay exactly as they are. A thin alias would keep both names alive, which defeats the cleanup.

`setAllLogsEnabled` has to exist on `Logger` with the same `(context, enabled)` signature, because both this controller and the start test call it. That still needs a check. The same rename goes through the network monitors, cache code, banner controller, OM session and the other callers. Then `Logger2` should have no remaining references. The existing start test should pin the behaviour. It disables all logs, initializes, logs "all logs on" through `Logger.d`, and expects `logged` to find it. That shows the enable flag set during init still controls output through the renamed logger.